Every call site of ImageWithPainterResource names the drawable parameter differently: painterResourceId, id, imageId, drawableRes, painterRes, resource, iconRes, res. That makes the shared component awkward to use and easy to get wrong. Callers should use one consistent argument name for the drawable resource, so the component reads the same everywhere. The blocker bottom sheets need this as well.

In this file, four blocker sheets call ImageWithPainterResource with painterResourceId. They are DeActiveAutoRenewBlockerBottomSheet, FinalizeExchangeBlockerBottomSheet, PreApprovedExchangeBlockerBottomSheet and TakeMemberShipExchangeBlockerBottomSheet. Other screens pass the same drawable under id, imageId, drawableRes, res, resource and more. I'm settling on resId as the single name because it is short and says plainly that the value is a drawable resource id. If only the signature changed, every call using an old name would stop compiling, so all callers have to move together. That includes the payment item, the subscription cards, the top bars and the last-minute screen, plus files I still need to check.

Here the work is a rename only. Modifier arguments, such as the top padding in FinalizeExchangeBlockerBottomSheet, stay as they are, and so do the drawables themselves. A few related call sites are getting similar renames at the same time: PrimaryButtonWithSubtitle moves to content/subContent, a top bar to actions, and a surface to containerColor. Those should be checked against their current definitions. The compiler is the main test here, since named-argument mismatches fail the build. A quick look at the sheet previews should confirm the images still render.